The composable helpers in this Tailscale UI file take and build their layout modifiers under an unclear type name, `hs1`. Other UI files refer to the same concept under yet other names, such as `Reducer` and `IdentityModifier`. Signatures like `ContentBadge`, `RouteChip`, `RouteRow`, `TailscaleStatusCard` and `StatusChip` are therefore hard to read, and callers can't easily tell what to pass. The modifier type should have one descriptive name throughout the UI code, including these helpers' parameters and locals. Rendering behaviour must not change.

Every public composable helper here, and the plain helper `withOnClick`, takes its outer modifier as `hs1`: `withOnClick`, `ContentBadge`, `RenderWithCanvasSize`, `RouteChip`, `RouteRow`, `TailscaleStatusCard` and `StatusChip`. The locals that build up the chain use the same name: the pill background in the chips, `baseBadge` and `host` in `ContentBadge`, `described` in `RouteChip`, `modifier3` in `RouteRow`, `sized`, and every `materialized` value returned by `n71.D`. `ModifierCompanion.INSTANCE` is already assigned straight into `hs1` variables, and `withOnClick` chains with `modifier.d(...)`. So `hs1` is simply the modifier type under a name that says nothing.

The real problem is that the concept goes by several names. Other UI code spells it `Reducer` and starts chains from `IdentityModifier.INSTANCE`, while this file starts from `ModifierCompanion.INSTANCE`. Anyone reading a signature like `RouteChip(String, hs1, Composer, int)` has to work out that the second argument is an ordinary modifier. I want one name, `Modifier`, across all these files, with `ModifierCompanion.INSTANCE` as the single empty starting point.

I am renaming the type at every use site rather than adding a wrapper or an adapter. Java has no type alias. A wrapper would allocate on every composition, and it would break the direct `.d(...)` chaining and the calls into `ModifierUtils`, `Padding`, `DesignBlocks` and `AppUiHelpers`, which pass the value straight through. A plain rename keeps every call, argument and constant exactly as it is. The padding values, the 26.0F minimum size, the pill radius and the group keys all stay the same, so composition should produce the same tree.

I am keeping the scope tight. Other unclear names in this file, such as `t52`, `mp1`, `f10`, `t8`, `k32` and `n71`, stay as they are. Folding them in would blur what this change is about. I do need to confirm that `n71.D`, `Clickable.semantics`, `Padding.size`, `ModifierUtils.padEach`/`padSymmetric` and `AppUiHelpers.renderBadge` return the renamed type. Otherwise assigning their results to `Modifier` locals won't compile. I should also check that no class in scope already declares a different type called `Modifier`, and that the rename creates no clashing overloads among the helpers.

Other files move together with this one. The voice input composables, `ComposeLambda2` and `ComposableSessionItem` switch from `Reducer` to `Modifier` and from `IdentityModifier.INSTANCE` to `ModifierCompanion.INSTANCE`. Every caller of this file's helpers has to pass a `Modifier`, so any file that still builds a `Reducer` or an `hs1` and hands it in will fail to compile until it is updated. That is useful, because the compiler will find the remaining sites. Subclasses or implementers of the old names probably need the same treatment, and that needs a look across the project.

Since nothing should change in behaviour, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a composition test should pin down the outputs that are easy to break:
- `RouteChip` picks its label and colour for "local" and "remote".
- `StatusChip` renders each connection state.
- `ContentBadge` composes both with and without `text`.
Ideally these compare modifier chains or rendered bounds before and after, so a mistaken swap of which modifier gets materialized would show up.